Several plugin servlet actions still do admin-only work for a plain logged-in user: downloading Bamboo logs, turning on debug logging, rendering a template preview. An anonymous request can also reset the configuration. They should be limited the way the admin pages already are.

The existing check for a non-admin user confirms two things: each admin page redirects to the login page with an os_destination, and exportusers with AllUsers returns an empty body. The other admin-facing servlet routes get no such check. The moapi downloadBambooLogs and enableDebugLogs actions, the testtemplate servlet and moconfreset probably act on any request that reaches them. I still need to look at each handler to see where an admin check, or for moconfreset an authentication check, has to go. I will not rely on the page redirects alone, because these servlets are hit directly.

The test pins observable effects rather than internals. As a plain user, the Bamboo log download must not contain "INFO". Posting enableDebugLogs=true must leave settings.getEnableDebugLogs() false. Posting the template "#set($x = 6 * 7)$x" and then fetching testtemplate must not show "42". Finally, I set enableTwoFactor to true. A fresh, not logged-in HostSession posting moconfreset must then get a 403, and getEnableTwoFactor() must still be true afterwards.